The modify-address offline check still uses the old network monitor class, and it emits its error on the view model's old state flow. The rest of the app has moved to NetworkStateMonitor and resultState. This path should compile against the current base library and report offline errors on the same state flow screens now observe.

Right now ModifyAddressFlow imports NetworkMonitor from the widget package and calls NetworkMonitor.isConnected(). When there is no connection, it emits a UiState.Error on model.uiState. The message carries a random 1 to 1000 suffix. The sibling pieces (ModifyAddressStart, ModifyAddressCatch, ModifyAddressFinally) are moving their Loading, Error and Completed emissions to resultState. If this one stays on uiState, the offline error would land on a flow that observers probably no longer watch.

The least disruptive fix is to import NetworkStateMonitor aliased as NetworkMonitor. That keeps the isConnected() call site as it is, matching how other view models are being handled. The alternative is renaming every reference, but the alias keeps the change small. Then the single emit moves to resultState, and the ThrowableMapper mapping and suffix format stay unchanged. A test should run with the monitor reporting offline and assert that resultState, not uiState, gets an Error with the mapped code and a message ending in ":N", where N is between 1 and 1000.